On the black spin wheel screen, tapping the spin button while the wheel is still turning starts another spin and uses up another spin. The button should stay unusable until the current turn finishes. When there are no spins left, it should still come back right away after the error dialog. The "Spin Left" counter's colour at zero also needs correcting.

The click handler in `imgSpinButton`'s listener disables the button first, but re-enables it unconditionally at the end of the handler. The spinning branch only starts the animation and returns, so the button is live again within the same click. During the turn a second tap can start a new spin and consume another one. The existing comment even says both branches re-enable before the handler returns, not when the animation ends. I am moving the re-enable into the animation-end path, next to where the spin count is refreshed and the result sound plays. It fires before the result dialog is built, so the button is ready once the wheel stops. The no-spins branch keeps its immediate re-enable at the end of its own block.

I am also changing the zero-spins text colour from `colorPrimary` to white, probably to suit this dark screen. I am updating the comment to match. The test should click once, check that the spin count is "10" and the button is disabled, then idle past the animation (7100 ms) and check that the button is enabled again before reading the result dialog.